The learn card for Japanese characters no longer builds against the rest of the project. The data access objects, the database managers, the language helper and the card presenter's view have all moved on. The part DAO now lives in a different package. The managers are built or fetched differently. The language helper is reached through its singleton. The view no longer offers the per-card mode setter this card calls. This card should build and behave as before: load a character's parts in stroke order, report its state to the view the same way the other card items now do, and play the right syllable audio.

This card item currently gets its data through several routes. It lazily creates `DatabaseManager` by hand with `new DatabaseManager(LingoSkillApplication.app, null)`, and does so twice. It builds `JpCharDaoHolder` the same way with a trailing `null`. It then reads the public `daoSession` field to get a `JPCharPartDao`, imported from `com.ralnedex.lingoskill.object`. The query orders by `JPCharPartDao.Properties.PartIndex` ascending so the parts come out in stroke order. In `bindViews` the card calls `presenter.getView().setMode(1)`. In the title and audio code it builds a filename from `LanguageUtil.getLanguageGroup()`: group 3 gives the `jpcnup-zy-` prefix, and every other group gives `jpcn-zy-`.

The sibling card items show where the surrounding code has gone. `JPCharTestModel`, `JPCharTestModel2`, `JPCharTestModel3`, `JPCharTestModel4`, `SyllableCardLearnModel`, the two abstract test models and both matched-pair consumers all report to the view through `setProgressValue`. They replace an assortment of setters: `setMode`, `setCardMode`, `setStep`, `setCount` and `setAnswerState`. The `DatabaseManager` constructor is now called with only the application. Language checks go through `LanguageUtil.INSTANCE.getLanguageGroup()`, which suggests the helper is now a Kotlin-style object. `ARSyllableTestModel01` drops its own double-checked locking and calls `ArDataManager.getInstance()` plus a getter for the DAO. This file still uses the old forms, so it is out of step.

I keep the changes small and mechanical. The import for `JPCharPartDao` moves to `com.ralnedex.lingoskill.japanskill.learn.object`, and both `DatabaseManager` constructions lose the `null` argument. `setMode(1)` becomes `setProgressValue(1)`, the same value most of the other learn and test cards pass from their `bindViews`. The language call goes through `INSTANCE`, and the field access to the session becomes `getDaoSession()`. I could rewrite the whole accessor the way `ARSyllableTestModel01` did, but I keep the existing double-checked block here. That keeps this file's structure the same and limits the risk to signatures.

For `JpCharDaoHolder`, I replace the constructor call inside the null check with `JpCharDaoHolder.getInstance()`. The next line still dereferences `JpCharDaoHolder.instance` directly, so the card only works if `getInstance()` assigns that static field itself. I still need to check this in the holder. If it only returns a value without storing it, the following `.getDaoSession()` would fail with a null dereference. Locking on the holder's class around a call that probably locks again is redundant. It is harmless as long as the lock is reentrant, which a `synchronized` block on the same monitor is.

The long chain of `keyLanguage` checks that picks the main directory stays the same. So do the `luoma` lookup and the `.mp3` suffix, and the call still goes to `fgMain.showTitle`. The only behaviour I must preserve there is the prefix choice, which still depends only on whether the language group equals 3. Other callers of the old `DatabaseManager` two-argument constructor and of the old DAO package are probably spread further through the project. They need the same treatment, and I should search for any remaining `setMode`/`setCardMode` callers on the view.

A test should check three things. Binding the card reports progress value 1 to the presenter's view. The parts query returns a character's parts sorted by ascending `PartIndex`. For a `luoma` of `ka`, the title path ends in `jpcnup-zy-ka.mp3` when the language group is 3 and in `jpcn-zy-ka.mp3` otherwise. A further check is that a first call, with no holder created yet, still yields a usable `JPCharPartDao` rather than a null dereference.